In DeleteTask, local variables carry meaningless names such as arrstring and bl, so it is hard to tell what they hold. The wanted outcome is names that say what each value means, so the delete flow is easier to read and maintain. Behaviour stays exactly the same.

Right now doInBackground casts objectArray to a String[] named arrstring. It sets activity.fileCount from its length, and then for each entry builds currentFile, adds it to deletedFiles and calls activity.deleteRecursive. onPostExecute casts its argument to a Boolean called bl. On true it shows the archivos_eliminados toast and dismisses activity.dialog. Neither name tells a reader anything. I'll rename arrstring to paths, because each entry is turned into a File path, and bl to result, because it is the task's outcome. The same renames are going through the sibling tasks as well, such as PasteTask and PasteDialogTask, so the naming will match across them.

This is a pure rename of locals. The loop bounds, the cast, the fileCount assignment and the success check stay as they are. I'm leaving the loop counter n alone, since it is a conventional index. No callers or fields are affected, so the only real check is that the file still compiles. No new test is needed beyond the existing delete behaviour still passing.